When an FM radio station starts playing, the player page can end up showing the wrong state. Playback is running, yet the loading spinner stays visible or the play/pause button does not show as playing. Once audio renders, the page should show playing with no buffering indicator. It should also show buffering while a new station is being opened.

Right now, the method that opens an FM content resets startPos, fromCache and format and then calls open on the resolved URL. It never tells listeners that buffering has started, so the page gets no loading signal while the stream connects. When MEDIA_INFO_AUDIO_RENDERING_START arrives, the code calls notifyBuffering(false) before setStatus(PLAYING). A listener that reacts to the buffering-off callback probably reads the current status and sees it still non-playing. The UI would then settle into a stale state, because the status change comes after the loading change.

I will signal buffering true right before open, and move notifyBuffering(false) to after setStatus(PLAYING). I am changing the call order and not making the UI re-query on every event, because that keeps the fix inside the play control. The test should wait for PLAYING, then assert that iv_fm_play_pause is selected and that lv_loading is GONE.